Our hand-written view-binding classes call lookup helpers from ui.click.ViewBindingUtils, a project-local copy of what ButterKnife already provides. Bindings like ProfileSettingLanguageActivity_ViewBinding should rely on the library's own helper. That removes duplicated code and keeps the lookup behaviour consistent with ButterKnife's.

Right now ProfileSettingLanguageActivity_ViewBinding imports ui.click.ViewBindingUtils and uses its findRequiredViewAsType to fetch R.id.list_language as a RecyclerView into target.languageList. The "field 'languageList'" description string it passes is meant for the error report when the view is missing. ButterKnife's butterknife.internal.Utils has the same findRequiredViewAsType(View, int, String, Class) shape, so swapping the import and the qualifier is enough. The arguments stay as they are. This class has no click binding, so DebouncedClickListener plays no part here.

The same swap has to happen in every other binding that uses ViewBindingUtils. Those call sites include findRequiredView for click targets. In ResellerProgramSummaryActivity_ViewBinding the id reference also needs fixing from R.ViewIds.list_program to R.id.list_program. After every reference is gone, ViewBindingUtils itself still needs a look and probably removal. A test should check that a missing list_language view still fails with a message naming the field, and that a view of the wrong type is still rejected.